Signing in currently writes the session, refresh, 3A and login tokens into the device log, both through the HTTP response logging and through the login screen's own debug output. Token values should never appear in any log line, while the rest of each response stays readable for debugging. Separately, the logged response time is always near zero and should show the real round-trip time.

Today the interceptor logs the response body through StringUtils.jsonFormat(result) unchanged, so any JSON field such as token or refreshToken lands in the log. LoginPresenter also logs raw login and 3A results, plus the serialized response data, through LogUtils and Log. The timing is broken too: startNs and endNs are read from System.nanoTime() one line apart, so the printed milliseconds are meaningless. OkHttp already records sentRequestAtMillis and receivedResponseAtMillis on the response, so I convert those to nanos and keep the existing format.

For the tokens, I mask values in the text rather than trying to strip fields from parsed objects. That way one public static helper on HttpIntercept serves the interceptor and every LoginPresenter call site, whatever its source string. It replaces the quoted string value of any key made of word characters that ends in "token" or "Token", with flexible whitespace around the colon, by "***". Null input returns null. Non-string values are left alone, and a value with escaped quotes would probably not be fully covered. Masking happens before jsonFormat, so formatting cannot get in the way. A Robolectric sign-in test should check ShadowLog and assert that no entry contains the stored session, refresh or 3A token.